The weather adapters inflate their row layouts through a helper on GoogleDelegate, a class that has nothing to do with view inflation. The hourly, daily and forecast adapters should get this helper from a more fitting home. Rendering must stay unchanged.

In HourlyWeatherAdapter, createViewHolder builds a HourlyViewHolder from GoogleDelegate.inflateView(viewGroup, 2131559135, viewGroup, false). DailyWeatherAdapter and ForecastAdapter make the same kind of call with their own layout ids. The static helper is now exposed on MediaCallbackAdapter in app.media, so I repoint the import and the call here and in those sibling adapters. The arguments stay the same: the parent, the same layout id and attachToRoot false.

I am not changing the helper's signature or the layout ids, so the view holders should receive identical views. What still needs a look is whether MediaCallbackAdapter.inflateView really matches the old method's behaviour, and whether anything else still imports delegate.GoogleDelegate. That decides whether the old entry point can go. A check should confirm that each adapter still creates its view holder from the expected layout with attachToRoot false. For ForecastAdapter that means every viewType branch, including the default path that adds the expand click handler.